The test cycle's chat tab is not usable yet. The chat view model is out of step with the chat model, the realtime channel and the repository it talks to. Sending a message only reports it as read, so nothing reaches the server. Incoming realtime events are treated as typing notices instead of new or updated messages. The announcements list and the like action call the wrong endpoints. Testers need a working chat: messages they send are delivered, and failed sends are retried. New messages from others show up live without duplicates, and announcements load.

Right now the view model does several wrong things. `deliverMessage` calls `repository.reportMessageRead` and then, if the author is the current user, copies read and delivered fields into `additionalData`, so the pending message is never posted. `refreshTask` walks `typingUserIds` every `REFRESH_INTERVAL_MS` and calls `deliverMessage` on each entry. The presence collector reads `alert.data.isTyping` and adds or removes entries in that set. A message from the channel is never added to `messageBuffer`; at most an existing one is marked `DELIVERED`. `loadCycleDetails` puts `getChatMessageTags` into the announcements list. The like branch calls `markChatRead`, but that is what the likes sheet uses to list who liked a message.

The cause is that this class was written against other names. `ChatRoomData` is moving to `messages`/`additionalData`, which this class already uses. Some names in here still need adapting: `PusherChannel`'s `apiToken`/`converter`, `getEventFlow()`, `bindEvents()` and `getUserCountLiveData()`, and `ChatMessageData`'s `headerTime`, `isNewMessage` and `ownMessage`. I'll rename those. I'll check the remaining repository calls against `ChatMessageRepository`, since `getChatMessage2` as the like call is my reading of it.

I'll keep the shape of the class and not add a separate outbox. `typingUserIds` becomes the retry queue for unsent messages, and `refreshTask` keeps polling it. `deliverMessage` calls `sendChatMessage` with the text and label. On success it drops the entry from the queue and swaps the pending bubble in `messageBuffer` for the server's message, marked `DELIVERED`. On failure it puts the message back in the queue only if no entry with that id is already there, so repeated failures don't pile up duplicates. The first argument passed from `refreshTask` is `testCycleId`, which matches what `sendChatMessage` needs. `refreshTask` iterates over `toList()`, so the set can change while a retry runs without breaking the loop.

The channel collector now treats each event as a message. It ignores a null event or one with a blank id. If a message with the same id is already buffered, it replaces it but keeps the old `deliveryStatus`, so a reaction update doesn't reset a delivered mark. Otherwise it adds the message at the head of the buffer. It then pushes `messageBuffer + typingUserIds` and a rebuilt `buildDisplayList` with `messageIdToNavigate` cleared. If `roomData` is still null it falls back to a default `ChatRoomData`, so early events aren't lost.

The tricky case is my own message coming back over the channel before `sendChatMessage` returns. The buffer then holds both the local pending copy and the server copy. So when the response arrives, I replace the pending entry only if the server id isn't already buffered, and otherwise I just remove the pending entry. `loadCycleDetails` maps `fetchChatUpdates`' `chatMessages` (which can be null, so `orEmpty()`) into `ChatMessageData` for the announcements sheet. Outside this class, the DI module gains a `ChatViewModel` factory that takes `testCycleId`, and `ChatRoomFragment` is the screen that drives it.

Tests should pin down the following:
- A successful send replaces the pending item with the server message marked `DELIVERED` and empties the queue.
- A failed send leaves exactly one queued copy, even after several failures.
- A channel echo followed by the API response leaves only one message.
- A channel update to a known id keeps its delivery status.
- Null or blank-id events change nothing.
- Date separators use `headerTime`, and the marker after the selected index uses `isNewMessage`.